The level screen's page listener implements the support library pager callback through a cryptic interface name, `bw`, with short methods `a`/`b`. This is hard to read and should compile against the public `ViewPager.OnPageChangeListener` API, with the same radio-button syncing behaviour.

Today `LevelPageChangeListener` implements `android.support.v4.view.bw`. Its overloaded `a` methods and its `b` method stand in for page-selected, page-scrolled and scroll-state callbacks. `a(int)` checks the radio button for positions 0 and 1, and the comment notes that checking the button fires the radio listener, which sets the same page again. The short names are unclear, and they tie the class to an interface that is hard to recognise. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies as they are.

I am renaming rather than wrapping or adapting, because the signatures already match one to one. `MainPageChangeListener` gets the same treatment, and its bounds check on `indicatorButtons.length` stays. I still need to look at how each activity registers these listeners, so that the registration call uses the public method. A test should confirm that selecting pages 0 and 1 still checks the matching button, and that the radio-to-pager round trip does not loop.